The home screen fragment no longer builds against the project's current shared helpers and models, so the main screen cannot be compiled or exercised by the main-screen tests. The rest of the UI, such as the bank and invoice screens, already uses the current forms of the confirm and delete dialogs, the tablet layout helpers and the empty-state helpers. The home screen should work the same way with those same APIs: it should show the user's app tiles, save a drag reorder and open app settings when a permission is permanently denied. No visible behaviour should change.

The home fragment loads the user's authorized apps and builds an `Album` for each one. It wraps them in an `AlbumsAdapter` whose callback runs after a drag reorder and sends a list of `MainPutAppOrder` to `viewModel.putSortApps`. It lays the grid out with the tablet grid helper and, when a permission is permanently denied, shows a confirm dialog that opens the app's settings page. All of this is written against helper and model signatures that the project no longer has. The fragment is out of step with the shared code, so it no longer compiles.

I can see the current shapes from the other screens. `MainBankFragment` is moving from `onConfirm` to `confirm` on `showDeleteDialog`. It also calls `isTabletLandscape(requireActivity())` and `tabletGridLayout(requireActivity(), 2)` as plain functions instead of as extensions on the activity. The new invoice screen uses the same forms. So here I call `tabletGridLayout(requireActivity(), 3)`. The confirm dialog takes `confirm` and `buttonPositiveText` instead of `yes` and `yt`. The application context is read through the `appCtx` property instead of `getAppCtx()`. The three empty-state helpers become calls on the RecyclerView itself: `binding.rvHome.emptySuccess(binding.emptyView)`, and `empty` and `emptyError` with the activity.

The models need the same treatment. `Album` now names its image field `thumbnail`, so `findLottie(APPID)` goes there. `MainPutAppOrder` uses the upper-case field names `APPID`, `ORDERID`, `USERNAME` and `API`, probably to match the keys the backend expects. The adapter callback is no longer a lambda with a receiver. It takes the sorted list as an ordinary parameter, so I name it `sorted` and index into that instead of `this`. I could keep an older overload around or wrap the helpers locally to avoid touching this file. But that would leave two ways to do the same thing, while the other screens are already converging on one. Updating the call sites keeps a single API.

The behaviour must stay exactly as it is. On a reorder, each app's `ORDERID` is its index in the sorted list, counting from 0 up to `size` exclusive, regardless of the ORDERID it arrived with. The empty and error branches still reset `listAuthorizedApps` to an empty list and call `prepareAlbums()` before showing their empty state and toast. That way the adapter, grid and touch helper exist in every outcome. The settings intent still uses the "package" scheme with the application's package name. I only rename arguments, not the strings they carry.

Other files need a look too. Anything else still calling `getAppCtx()`, the old dialog parameter names, the extension forms of the tablet helpers, `Album.image`, or the receiver-style adapter callback will fail the same way. The helper, adapter and model definitions themselves have to match the forms I am calling here. I will check those against their declarations rather than assume them.

A test should check three things. After sign-in, the home grid shows the user's app tiles in their stored order. A drag reorder posts one entry per app, with `APPID` matching the tile and `ORDERID` equal to its new position from 0. An empty response leaves the grid with an adapter of zero items and the empty view showing. It would also be worth confirming that the permanently-denied dialog starts the application details settings activity with this app's package.